The world clock code passes the same intent extras, fragment arguments, saved-state keys, fragment tags and preference names around as repeated string literals: "keyFragmentTag", "keyFragmentData", "keyRequest", "key_edit_list_of_cities", "EditCityListFragment", "count", "item_" and others. Any typo or later rename in one place silently breaks the handoff between the sender and the reader, for example between the search-city screen and the world clock fragment, or between the saved rearrange list and its restore. Every producer and consumer of each key should refer to one shared definition, and behaviour must stay exactly as it is today.

Right now WorldClockFragment talks to several collaborators through bare strings. When it launches FragmentWrapperActivity, it puts the fragment tag under "keyFragmentTag" and the request under "keyFragmentData". When it gets the result back in onActivityResult, it reads "keyFragmentData" with a default of -1 and reads the city name from "keyFragmentDataCityName". A reused SearchCityFragment gets its request written into its arguments under "keyRequest". The rearrange order is saved to and restored from "key_edit_list_of_cities". The edit fragment is found and shown under the tag "EditCityListFragment", and that same literal is also passed as the wrapper activity's fragment tag.

The problem is not a wrong result today. The contract between each writer and reader depends on two copies of a string matching by eye. The receiving side, FragmentWrapperActivity, SearchCityFragment and EditCityListFragment, almost certainly reads these same keys, so the owner of each key is the natural place to keep its name. The tag for the wrapper extras belongs to FragmentWrapperActivity. The request argument belongs to SearchCityFragment. The saved list key and the fragment tag belong to EditCityListFragment. That last one matters most, because findFragmentByTag and showSubFragment have to agree, and the wrapper activity has to recognise the same tag when it builds the fragment.

I could put every key in WorldClockFragment, or in one shared constants holder. But each key is really part of the API of the class that consumes it, and SearchCityFragment.TAG and DeleteCityFragment.TAG already follow that pattern at these call sites. Keeping each constant with its owner reads the same way.

The values must not change. Saved instance state from an older run, and any persisted SharedPreferences, are keyed by these exact strings. So each new constant has to hold the literal it replaces: "keyFragmentTag", "keyFragmentData", "keyFragmentDataCityName", "keyRequest", "key_edit_list_of_cities" and "EditCityListFragment". EditCityListFragment.TAG deserves special care. The tag used to add the fragment earlier in the same session and the tag used to look it up must stay equal, or the remove-and-re-add restore path quietly finds nothing. The -1 default on the result read stays as it is, since onSearchCityClosed relies on it.

The same cleanup reaches the shared preference file in the other classes. CityLoader, EditCityListFragment and WorldClockListFragment all spell "world_clock_items", "count" and "item_" by hand, so those become PREF_NAME, PREF_COUNT and PREF_ITEM on WorldClockFragment, holding those exact strings. PREF_ITEM is a prefix that gets the index concatenated, so it must stay exactly "item_" with no trailing change. While I'm in WorldClockListFragment I also fix the KEY_TEMERATURE_FORMAT misspelling, which means checking every reference to it in the project. I still need to look through FragmentWrapperActivity and SearchCityFragment and switch their reads to the same constants; otherwise the duplication only moves instead of going away.

A test should check that launching add-city, delete-city and rearrange still opens the right fragment in the wrapper activity on phone layouts. It should check that the add-city and home-city results still reach onSearchCityClosed with the right index and city name. A rotation during rearrange should restore the edited order. On tablets, re-entering rearrange should still find and replace the existing EditCityListFragment. It also helps to assert the constant values themselves, so that an accidental rename fails loudly.